When the service partner approval screen is opened again, it can show a stale invitation left over from an earlier visit instead of loading the current one. Each fresh open should fetch the invitation. Returning from the system choice screen should still keep the invitation that is already loaded.

Right now onViewCreated calls viewModel.fetchInvitation() only when viewModel.invitation.value is null. That check is there so that returning from the system choice screen keeps the loaded invitation. The view model probably outlives the fragment instance, maybe because it is shared through Kodein or scoped to the activity. If so, a brand-new open of the screen finds an old invitation and never refetches. What I need to tell apart is a fresh fragment from a view that is only being recreated. onCreate runs once per fragment instance, and a null savedInstanceState there means a genuine new open rather than a restore. So I capture that in a flag in onCreate.

In onViewCreated I then fetch if the open is fresh or the invitation is null. After that I clear the flag, because a later view recreation on the back stack should reuse the loaded invitation. After process death, savedInstanceState is not null, so the null-invitation check still covers that case. A test should pin down three cases. First, a new instance fetches even when an invitation is already cached. Second, a return from the system choice screen does not fetch. Third, a restored state with no invitation does fetch.